The note widget test is flaky. After a note is saved and the widget is asked to refresh once, the widget sometimes never draws its title under Robolectric. The test then waits a full minute and fails without saying what the widget did show. It should pass reliably when the widget does render, and when it fails, the message should list what was on screen.

Today the test saves a note, calls WidgetUtils.refreshWidgetById once for widget 7, and then awaitWidget polls for up to 60_000 ms. Each poll idles the main looper in 100 ms steps and sleeps between checks, waiting for "Groceries" to appear in the widget's view texts. The first draw goes through Glance's session, which runs on WorkManager. Under Robolectric that work is at times never run, and I have not found why. When it is lost, no amount of waiting helps. A new refresh request does help, and in the app that is what every note write does. So I'll retry the refresh instead of waiting longer. I'm not digging into the scheduler, because the cause is unknown and this mirrors real app behaviour.

I'll give awaitWidget an optional millis parameter, defaulting to 60_000 so other callers keep the same timeout. In this test I'll loop up to three times: refresh, wait 20_000 ms, and stop as soon as "Groceries" is in the returned texts. The total worst case stays at about a minute. The final assertTrue will take shown.toString() as its message, so a failure reports what was actually on screen. The click check that follows stays as it is. I should still check whether other widget tests call refreshWidgetById only once and could fail the same way.